The casino (slots) lobby page does not exist yet. Launching the casino game kind from home, the way the home cards do, should open a page that shows the lobbies in a horizontal row with the requested lobby already chosen. Below the row, the chosen lobby's games from the tenant's casino menu should appear in a grid. Tapping a game should open it, or open the login screen when the user is logged out. Today the casino layout's binding exposes no views, so no screen can build on that layout. Users have no way into the casino lobby.

Today the binding for layout/fragment_casino is only a shell. Its constructor calls super with zero observables, clears the root tag, sets the root tag and invalidates. It has no view fields, no id map and no inflate helper. Nothing in the layout can be reached through it. The casino fragment is going to read a lobby RecyclerView and a game RecyclerView from it, so the binding has to expose both.

I'm keeping the shape the data-binding generator uses instead of having the fragment call findViewById. The static SparseIntArray maps R.id.rvLobby to slot 1 and R.id.rvGame to slot 2. The public constructor runs mapBindings with 3 slots and no includes, then hands the array to a private constructor. That constructor casts bindings[0] to a FrameLayout root and clears its tag, takes the two RecyclerViews from slots 1 and 2, and keeps setRootTag and invalidateAll. The layout binds no variables, so the dirty flags and the rest of the class can stay as they are. The static inflate through DataBindingUtil with R.layout.fragment_casino matches the other bindings. The tag mapper probably still builds this class from "layout/fragment_casino_0". I need to check that the layout's root really is a FrameLayout and that it carries those two ids, or the casts and the mapping will break at runtime.

The same work needs more pieces. CasinoFragmentBase becomes typed on this binding and CasinoViewModel. The view model exposes lobbies from the config's casino order and filters games by the chosen kind. The Hilt factory needs to supply the view model's repositories. CasinoFragment sets the layout managers and adapters. A Robolectric test should start from the launcher and call launchGameByKind("5"). It should then check that the casino page shows its lobby chosen and that lobby's games from the tenant server. It should also check that a game tapped while logged out opens the login screen.